The flower continue-shopping screen calls the shared base activity, the store list fragment and the unfinished-order dialog by names that no longer match the calls its sibling screens make. The screen should use the same white app bar title setup, the same list reload on return, and the same checkout-button styling as the other gift screens. Its behaviour should stay as it is, so it keeps building against the shared classes.

Right now setupTitleBar calls prepareCustomTitle before it inflates layout_continue_shopping_title into the app bar. When the user comes back from adding a gift, or returns without a tab switch, the screen calls storeListFragment.refreshList(). The unfinished-order dialog gets applyDefaultStyle() before its Checkout and continue_to_exit texts are set. The 2024 variant of this screen, ScheduledCallEditActivity, SendTheSameGiftActivity and the new gift detail screen are all moving to setWhiteAppBarStyle on BaseActionBarFragmentActivity. So this file should use the same names: setWhiteAppBarStyle for the title bar, onLoadStart on the store list fragment, and setTopButtonGreen on the dialog. I'm renaming the call sites rather than adding compatibility wrappers in the shared classes, because the sibling screens move the same way and the old names probably shouldn't survive. The call order stays the same. The title setup still runs before setupStoreList, as the comment requires, because onCountChange writes to cartBadge.

Both null checks on storeListFragment stay. In the no-tab-switch path the list still reloads, and the lines that close any add-cart error still showing come after it. I still need to check that onLoadStart really restarts the list load the way refreshList did, and doesn't just show a loading state. I also need to check that setTopButtonGreen gives the same look applyDefaultStyle did. A check should confirm that returning from the detail screen reloads the list, and that the unfinished-order dialog still shows Checkout on the top button.